The home screen's media-save coroutine still logs failures through the old AppLogger and calls the old CacheManager helper. The rest of the home package is moving to Timber for logging and to the app.gradient Analytics helper. This flow should match, so logging and helper calls work the same way across the screen.

Right now adsLoadCoroutine asks for media permissions with MediaSaveTask code 0. It catches any Exception, logs it with AppLogger.error and swallows it. It then calls CacheManager.prepare() and switches to Dispatchers.Main to run showSavedToastTask. The logic is fine. The problem is the dependencies: AppLogger and CacheManager are being retired across the package. testAdsLoadCoroutine, setWallpaper and HomeWebViewClient all move to Timber and to Analytics.dismissDialog() from app.gradient at the same time, while ConnectivityClickListener moves only to Analytics.dismissDialog() and the reward-ad callback only to Timber.

I am swapping the calls in place rather than restructuring anything. Timber.e(e) replaces AppLogger.error(e). Analytics.dismissDialog() takes CacheManager.prepare()'s spot, after the catch and before withContext. A failed request is still logged and not rethrown, and the toast still runs on Main whatever dispatcher the caller uses. Timber only outputs once a tree is planted at startup, which probably still needs a look.

A test should check three things. A throwing requestMediaPermissions still reaches the toast. The helper runs exactly once, before the toast. The toast runs on the main dispatcher.